When a component property of a cached entity spans several columns, the dirty check for that property ignores which of those columns are not cached. It therefore reports the wrong result: it can flag changes to uncached sub-columns, or miss changes to cached ones. The check should respect each column's cached status.

In the else branch of the structure analysis in PostUpdateCacheProcessor, I call the subtype's isDirty with a hard-coded one-element checkable array containing true. I then gate the result on col.getNotCachedSubs()[loc], which only looks at the first column of the property. For a subtype that occupies len columns, that one-element array does not cover every column. The not-cached flags of the remaining columns never influence the decision. If the first column is not cached but a later cached column changed, the change is suppressed. If the first column is cached and an uncached later column changed, it is reported as dirty.

I will build a checkable array of length len, where each entry is the negation of getNotCachedSubs()[loc + j]. I pass it to isDirty so the type itself skips the uncached columns, and the separate first-column test goes away. This assumes loc + len stays within the notCachedSubs bounds, which the surrounding loc bookkeeping probably already guarantees. A test should cover a multi-column component with mixed cached and uncached columns, changing only a cached non-first column and then only an uncached one.